The emby URL builders in the Api class no longer compile against the application class. Each one reads the client version through MyApplication.getInstance().getFirstString(), but the application exposes that value as a Kotlin property, so the call does not resolve and the build fails. Nothing that builds emby requests works until this is fixed: seasons, episodes, playback reporting, login, search, favourites, library views and the rest. The URLs should read the same client version as before, so the X-Emby-Client-Version parameter and every request keep their current shape.

Every emby branch in Api follows the same pattern. It sets clientName to the fixed "AfuseKt/(Linux;Android Release)Player" string, takes the device model from SystemTool.getDeviceModel(), reads the client version with MyApplication.getInstance().getFirstString(), reads the device id through the deviceId property, and interpolates all of these into a query string under X-Emby-Client, X-Emby-Device-Name, X-Emby-Device-Id and X-Emby-Client-Version. The non-emby else branches do not use these values.

The cause is a mismatch in how the value is accessed. The same lines already read deviceId from the application as a property, which suggests MyApplication is a Kotlin class that declares firstString as a property too. From Kotlin you cannot call a Kotlin property's generated getter by its JVM name, so getFirstString() does not resolve. Only the Java-style getter syntax on a Kotlin-declared property goes wrong. The value itself has not changed.

One option is to add a getFirstString() function to MyApplication so the callers stay as they are. I'm not doing that. In Kotlin, a function with that name next to a property named firstString would probably collide with the property's own JVM getter, and it would add a second path to the same value. The smaller, correct fix is to read firstString as a property at each call site, the same way deviceId is already read. I also see the repeated clientName, deviceId, clientVersion and id block in every builder as a candidate for one shared helper. That refactor would touch the shape of every URL, though, and this task only needs the build to compile again, so I'm leaving it for later.

The call sites I need to change are every emby branch that builds a URL: seasons, episodes, missing episodes, the three session endpoints (playing, progress, stopped), the refresh endpoint, authenticatebyname, similar items, the random favourite query, delete, search, NextUp, views, favourite add and remove, item detail, and the general items listing. I should search the whole project for any other getFirstString() callers written in Kotlin, because they will fail the same way. Java callers can keep using the getter. The same build break seems to run through other files, such as the OkHttp response handling and a DAO accessor, but those belong to their own files and I will only check that they compile.

There are few edge cases, because the value read is identical. If firstString can be empty or null on the Kotlin side, it is interpolated the same way it was before, so the URL text does not change. The comment in the seasons builder still holds. It explains that deviceId carries the device model and is sent as the device name, while the real id comes from the application.

A test should pin down the URL contents, not the accessor. For a few builders, including seasons, a session endpoint and the items listing, it should check that X-Emby-Client-Version equals the application's firstString value, and that the client name, device name and device id parameters are in their current positions. A compile of the whole module is the first check, since the failure is at build time.